The date utility class in the library's utilities package is still called DateUtil2. The name says nothing about what the class is or why there is a "2", and every screen that formats or counts dates depends on it. Examples are appointment slot selection, billing statements, recent payments, payment plan due dates and goal readings. We want the class to carry a clear, project-specific name, and every caller across the library updated to match. Behavior must stay exactly the same. Each screen should show the same dates, month labels, day counts and weekend styling as today.

The slots screen leans on DateUtil2 in several places. It uses addDays to build one SlotDay per day from startDate. It calls countDaysBetween twice: once capped at 180 to set dayCount, and once with Integer.MAX_VALUE so rangeExceedsLimit is set when the uncapped count is over 180. It uses formatWithPattern with "MMMM" for the month header, joining two month names with "/" when the first and last visible dates fall in different months. It also uses formatDateStyle with DateFormatType.DATE for the empty-list message. Nothing about that logic is wrong. The problem is only that the class name is opaque, and I want to fix it everywhere at once.

I am renaming the class to MyChartDateUtil rather than adding a new class that forwards to DateUtil2. A forwarding class would leave two names in the codebase for the same thing, and callers would keep drifting between them. A straight rename keeps every method signature and the nested DateFormatType enum as they are, so each call site changes only its qualifier. A full rename is also better than a targeted one because many files reference the class. These include SlotDateAdapter, SlotReviewActivity, StatementAdapter, RecentPaymentListAdapter, GoalFragment and BillingUtils, plus others I still need to sweep with a project-wide search.

A few spots need care. Some files import the nested type directly, as SlotReviewActivity does with DateUtil2.DateFormatType. Those imports must become MyChartDateUtil.DateFormatType, or the build breaks in a way that is easy to miss. Other files qualify the enum inline, as in DateUtil2.DateFormatType.DATE, and both the class and enum parts of that reference need updating. I should also check for non-code references: ProGuard or R8 keep rules, reflection by class name, string mentions, and tests that name DateUtil2. These probably exist somewhere and would fail only at runtime or in release builds. Because this is a library, any external consumer calling DateUtil2 would break as well. I need to decide whether the class is public API before dropping the old name outright.

Since no method bodies change, the edge cases stay exactly as they were. The 180-day cap applies as before, and countDaysBetween with Integer.MAX_VALUE still drives the over-limit flag. SlotDateAdapter's subtraction of one from countDaysBetween, and its clamp to 0 for months that start before the first date, are untouched. isWeekend still selects the weekend drawables and colors.

For tests, a clean compile of every module is the main check, along with a search confirming no DateUtil2 references remain. Beyond that, I would pin down the behavior the rename must preserve. countDaysBetween should return the capped value of 180 for a range longer than 180 days, and the uncapped value for the same range. addDays should step across a month boundary correctly. formatWithPattern with "MMMM" should produce the expected month name. Existing DateUtil2 unit tests should move to the new name and pass unchanged.